Two product-page flows have no tests. The first is reserving an item from the store search. A guest has to log in first. The summary then shows the store, its address and opening hours, and the product's name, colour, size and price. Confirming sends the reservation, and the store no longer lists that size as available. The second is a product with no reviews: it should show "0 ratings", and tapping the review section should leave the user on the product page. Both flows need tests, and the existing store-search test must keep passing next to them.

The store-search test in ProductTest opens "Cable-knit jumper" and picks the second size entry, size M. It searches Düsseldorf and checks the result list through the texts helper for "Size M available" and the store names. It also checks the nearby-stores request, which carries the EAN 2000003000029. The texts helper walks the whole view tree and collects the text of every TextView, hidden or not. Nothing covers what happens after a user taps a store in that list, and nothing covers a product that has no reviews.

The reservation test runs the same opening steps with size M, then searches "Königsallee". It taps the first result. Because a reservation needs a member, it fills in the username and password fields and taps the login button. Then it waits for ReservationSummaryActivity. I will join the summary's texts with "|" and check for the store name, "40212 Düsseldorf", the Thursday hours, the product name, "Off white", the price and "|M|". The bars around M matter: a bare "M" would match almost any text. After the reserve button, the test expects to be back on StoreSearchActivity and expects a POST to the de-DE reservation endpoint. A new Königsallee search should then no longer show "Size M available", since that store's only piece is now reserved.

That last check is why texts has to change. A negative assertion on the whole tree is only honest if it ignores hidden views. An old row or placeholder that is still in the hierarchy but not visible could still hold the text. The same goes for the summary screen, where a hidden label could make a positive check pass falsely. So texts will return nothing for a view that is not VISIBLE and will not descend into its children. The no-results check in the existing test reads visibility directly, so the change does not affect it. The store-name and address checks should still hold, but I will confirm that none of those labels sits inside a non-visible container.

The reservation lowers the stock held by the test backend. That backend is reached through the static AppRunner.backend(), so its state is probably shared across tests in a run. If so, the existing test's "Size M available" check would depend on test order. I could reset the backend between tests, but I have not checked whether it supports a reset. The simpler fix is to move the existing test to size S: it taps recycler_view#0 and expects "Size S available" and ean_list=2000003000012. I need to confirm that the fixture has S stock at the Düsseldorf stores and that this is the EAN for S. I will note the size next to each recycler tap so the index is clear.

The second new test opens "High-rise straight jeans". It checks that the v2 reviews request for 101WJ01 was made and that the title widget shows "0 ratings". Then it taps review_section and expects the current activity to still be SingleProductActivity, not a review screen. This depends on the fixture really having no reviews for that product, which I need to check.

No app code changes here. Together the tests pin down the login gate before the summary, the summary's contents, the request that is sent, the stock drop the user sees, and the fact that an empty review section opens nothing.